The pre-book ticket reminder card imports getDrawableCompat, slideDownAndGone, slideUpAndVisible and formattedToHourMinutes from old scattered packages. Those helpers now live in shared modules, so the card no longer resolves them. It should compile against the shared helpers, the same ones the other screens use.

PreBookTicketReminderNotificationCard currently pulls getDrawableCompat from drawables, the slide animations from extensions, and formattedToHourMinutes from timeformat. Across the codebase these helpers are being pulled into single homes: app.ui.view for drawable lookup, app.android.ext for view animations, and app.datetime.format for time formatting. The carpool ticket reminder card, which is close to this screen, is moving to exactly those imports. The fix is to repoint the imports and change nothing in the card's behaviour. I'd rather not keep shims in the old packages, because that leaves two definitions that could drift apart.

toPersianDigits still comes from extensions, and gone already comes from core.ui.extension, so both stay as they are. I need to check that the call-site signatures still match. Elsewhere getDrawableCompat is being called as a Context extension, and TimeEpoch now takes timeMillis instead of epoch. Any place here that uses the old shapes has to be adjusted too. A compile of the prebook module plus a quick check that the card still shows and hides are enough to pin this down.